The scheme search screen no longer lines up with the shared APIs it uses. The adapter's constructor parameters, the dialog's dismiss option and the adapter's callback interface have been reworked elsewhere. This screen needs to use the new names so the module compiles again. Selecting a fund, showing the confirmation dialog and reporting the entry point to the adapter must all behave exactly as before.

Today the fragment builds MFSchemeSearchAdapter with the named arguments setOnItemClickListener and setOnFundSelectionListener. It opens a dialog with isSkipApp = true, and it implements the adapter's AddScheme interface by overriding getEntryPoint() as a function. The adapter, the dialog builder and that interface are probably being changed elsewhere. The adapter now takes its lambdas as callback and listener. The dialog exposes its flag as canDismiss. The interface declares entryPoint as a property, the same way selectedItem already is. Until this file follows, it will not compile. The reason is the renamed named arguments and the override of a member that no longer exists as a function.

The fix here is to rename and nothing more. I keep the lambda bodies as they are: creating the cart instance when it is missing, the when-branch on the entry point that calls doButtonNameChange, and showing mfSelectFundButton when the selection flag is true. canDismiss should mean what isSkipApp meant, so it stays true. That meaning needs checking against the dialog, because the new name suggests a slightly different intent. For entryPoint I use a get() property over schemeViewModel.getSelectedEntryPoint(). A custom getter matters here. It re-reads the current selection on every access, where a stored value would freeze whatever the selection was when the fragment was built. Any other implementer of the interface needs the same change. A test should check that the adapter sees the updated entry point after the selection changes, and that the dialog can still be dismissed.